Several methods in the web-servers configuration manager, and in related web deployment classes, copy a call's result into a local variable and return it on the next line. This is noise that code inspections flag as a redundant local variable. The wanted outcome is for these methods to return the delegated result directly, with behaviour, signatures and annotations unchanged. The code should then be cleaner and inspection-clean.

In WebServersConfigManagerImpl, three methods only delegate. getSftpAdvancedOptions forwards to myManager. The static getServersFromAllOpenProjects and the package-private collectUnpatchedServers forward to GroupedServersConfigManagerImpl. Each one stores the result in a local (sftpAdvancedOptions, servers, map) and returns it straight away. The locals carry no meaning and are not touched between the assignment and the return, so inlining them cannot change behaviour. The @NotNull and @Deprecated annotations and the explanatory comments about delegation stay as they are. Nothing is gained by keeping the locals, so inlining is the obvious fix.

The same pattern appears elsewhere. FileChooserStep's getSummaryText and DownloadAction's message getters wrap WDBundle.message results in locals, so I clean those up in the same pass. Further files probably need the same treatment, and I should check each one for a local that is used more than once or changed before it is returned. No edge cases come up, because each expression is evaluated once either way. No new tests are needed: existing coverage of these delegations and message lookups should keep passing, and a successful compile plus a clean inspection run is the real check.